The status-advance action for list rows is private to its file and always calls the work-order status endpoint ("taller/ordenes/:id/estado"). Other transpiled list screens need the same "advance to next status, toast, reload" behaviour against their own status endpoints. They should be able to reuse this action from elsewhere in the module. Existing work-order behaviour must stay unchanged.

Right now ChangeStatusAction is a private class, and it has "taller/ordenes/:id/estado" hardcoded in two places. One is when it derives the next status via nextLogicalStatusForKds. The other is when it calls executeStatusChangeTranspiled inside scope.launch. Nothing outside the file can use it, and it can't target a different resource. Elsewhere a near-copy, StatusChangeAction, does the same job with "taller/recordatorios/:id/estado" baked in. That duplication is what I want to stop spreading. The neighbouring delete helper is getting the same treatment: an endpoint parameter whose default keeps today's value.

So I'll make the class internal, which is enough for the module without making it public API. I'll also add a trailing `endpoint` constructor parameter that defaults to the work-order path and use it in both places. Putting it last with a default means existing positional call sites compile unchanged and keep today's behaviour. Using one value for both the next-status lookup and the request matters. If the two disagree, the computed next status could belong to a different workflow than the one being written.

The id guard, the uppercasing, the success toast and the reload-after-success stay as they are. A test should check two things. With the default, the request goes to the order endpoint. With a custom endpoint, that same string reaches both nextLogicalStatusForKds and executeStatusChangeTranspiled.